When a person's 固定部分 (fixed part) is lowered on the wages edit screen, the group total comes out wrong. For example, 保底工资 5000 with 固定部分 4000 shows ¥1500.0, but lowering it to 3500 should show ¥1000.0. The total after a decrease should match what an increase gives.

In the branch that handles a shrink of the fixed part, the code recomputes the group total for wagesSetParentWell by looping over getSonList() but skips index 0, the base item. It then writes that sum with setCount and refreshes tvMap.get(1). The comment itself says this excludes the base item. The grow path, per the new comment, sums every child. So after lowering 固定部分, row 1's count drops the base item's value, and the displayed well_wages is wrong and disagrees with what a raise produces. The fix is to stop skipping child 0 so both paths sum all children. I'll also update the comment to say the base item is included. Keeping the skip and special-casing elsewhere would leave the two paths inconsistent.

A test should edit 刘洋's wages: set 保底工资 to 5000 and 固定部分 to 4000, then check well_wages reads ¥1500.0. It should then lower 固定部分 to 3500 and check well_wages reads ¥1000.0. That locks in that the shrink path counts child 0.